Our startup initializers and the native ad view build their small lists and maps with custom helpers from app.res (singletonListOf, mutableListOfElements, singletonMapOf). The Kotlin standard library already does this. We want the standard builders used instead, so readers see familiar code and these wrappers are no longer needed.

In GoogleMapsInitializer, dependencies() returns singletonListOf(LoggingInitializer::class.java), imported from app.res. The declared return type is List<Class<out Initializer<*>>>, and the comment says the dependency on logging lets the renderer callback's debug output reach the planted tree. listOf with one element returns a read-only List of the same element type. Initializer ordering therefore stays the same, and only the import goes away. I'm not reaching for mutableListOf here because the signature doesn't ask for mutability.

The other initializers declare MutableList, so those sites switch to mutableListOf and keep the same argument order. The native ad view's setLocalExtras call switches to mapOf. That probably needs a look at the parameter type, to confirm a read-only Map is accepted there. Once every call site is gone, the helpers in app.res may have no remaining users and could be deleted, but I'd search the project before removing them. A test should check that each initializer's dependencies() still returns exactly the expected classes, in the expected order.